Picking an album in the media picker must still update the toolbar title, show the loading indicator and load that album's media off the main thread. Today the load is launched through a dispatcher holder and task shape that the rest of the app's coroutine launches are moving away from. It should follow the one convention the vehicle-change path is also moving to. Then the album loader has a clear single-purpose form that can be read and tested on its own.

Right now the album click handler sets `tvExpand` to the item name and shows loading. It then calls `CoroutineLauncher.launch` on the activity's lifecycle scope with `AppDispatchers.IO`, building `LoadAlbumTask(commonAlbumActivity, item, null)`. That trailing null is probably an unused continuation-style slot. It forces every call site to pass a placeholder. The vehicle-change observer has the same shape with `DispatcherHolder.background`.

I'll rebuild `LoadAlbumTask` as a `CoroutineLauncher.Task` with a suspend `invoke`, taking only the activity and the album. The launch will use the shared `CoroutineDispatchers.IO`. I keep the lifecycle scope and the final `2` argument as they are, so cancellation and launch mode don't change.

The task queries newest first. It filters by `bucket_id` only when the album has an id, so a null id means all media. It hands results to `refreshAlbum` on the main thread.

Whether the loading indicator gets dismissed still needs a look. Tests should pin down:
- a bucket query for a real album and an unfiltered query for the id-less one;
- video versus image filtering by `selectType`;
- `refreshAlbum` running on the main thread.